OneBoxUserBinder extends a generic form of OneBoxBaseBinder and calls an older shared-binding helper. OneBoxBaseBinder now exposes a different signature, so the user card binder no longer lines up with it. The binder needs to compile against the updated base class and keep binding the shared card views exactly as before.

Right now OneBoxUserBinder is declared as a subclass of OneBoxBaseBinder<OneBoxItem>. While binding the view holder, it calls bindCommonViews with the container view, the item and eventSubject. After that it sets up the LiveAvatarView avatar image and the live flag. The base binder's API is being reshaped alongside other files, so I also have to adjust the parent declaration and the call. The base class probably no longer takes a type parameter and probably offers the shared binding as bind, taking the same three arguments. I will drop the type argument and change the call. Everything else in onBindViewHolder stays the same: applyCardStyle still runs on every bind, and the avatar setup is unchanged.

I need to check that the other OneBoxBaseBinder subclasses get the same update, and that bind really takes a container view, an item and a subject in that order. A binding test should confirm three things: a bound holder still fills in the common views, the avatar shows the item's image, and the live indicator follows whether getLive() is non-null.